The rally stamp view pager fragment is never actually injected. The injection call in its Hilt base class passes no fragment, so its dependencies stay unset. The fragment needs to be injected when it attaches, so that it can use what it depends on.

In both places where BaseRallyStampViewPagerFragment runs injection, it casts generatedComponent() to RallyStampInjector. It also casts itself to RallyStampViewPagerFragment and keeps that in a local named fragment. It then calls injectStampViewPager() with no argument, so the fragment is never used. A members-injection method with no target has nothing to inject into, and the fragment's fields stay empty. The interface doesn't declare itself as an entry point of any component either, so the cast probably has nothing real behind it. The fix is to declare injectStampViewPager as taking a RallyStampViewPagerFragment, mark RallyStampInjector with @EntryPoint and @InstallIn(FragmentComponent.class), and pass fragment at both call sites.

I'm keeping the existing cast and the once-per-instance guard rather than restructuring the base class. Both call sites need the same edit, including the one that sets injected to true first. Whatever other files are affected should be checked for calls to the old method without an argument. A test should attach the fragment and check that its injected fields are filled, and that a second attach doesn't inject again.